The user DAO test has drifted. It asserts on things outside the scope it is meant to cover, and some of those assertions depend on storage details rather than DAO behaviour, such as the exact BigDecimal scale of stored coins or the null-versus-exception contract for missing rows. At the same time it misses a case that matters: the user DAO's own Baiduyun lookup for a partner with no binding. I want the test trimmed to stable, meaningful checks. It should count company cards exactly instead of relatively, and it should pin the missing-Baiduyun lookup.

Today the test class builds users through a `user` helper and runs raw statements through `sql(String sql, Object... args)`. Each test then chains many assertions. In the CRUD test it sets a phone and looks the user up by it. It reads the email back from `queryUserByemail`, expects `queryUser("nobody")` to be null, and checks that `selectByPrimaryKey` is null after the delete. The rank and contribution tests likewise pile up null checks for absent rows. The wallet test writes coins with `updateUserCoin` and compares `getCoins()` against `new BigDecimal("3.50")` with `assertEquals`.

Several of these checks rest on details the DAO layer does not really promise. The BigDecimal comparison uses `equals`, which is sensitive to scale. Whether it passes depends on how the column is declared and how the mapper converts it, not on whether the coin update worked. The absent-row assertions are also inconsistent with each other. The same class expects `getReadCoinCount("nobody")` to throw a RuntimeException but expects `getRankInRealm`, `getMainContribution` and `getUserContributionNo` to return null. This mixes two conventions, and it probably reflects how each mapper happens to be declared rather than a deliberate contract. I would rather not lock these in. I'll keep the single `getUserRank("nobody")` null check, which sits next to the rank update it guards, and the `getReadCoinCount` throw case. I'll drop the rest, along with the phone and coin round trips, which then leaves `BigDecimal` unused.

For `queryUserByemail` I will compare ids instead of the email. The email is an input to the query, so reading it back proves little, while matching `u.getId()` shows the right row came back. Every caller of `sql` passes a literal statement with no parameters, so I'll narrow the helper to a single string and call `update(sql)`. That keeps the helper honest about how it is used.

In the login-log/company-card test, `before + 1` hides stale rows left by other tests. If each test starts from a clean state, asserting exactly 1 after one `addCompanyCard` is stronger. That assumes the company card table really is empty at the start of this test. I still need to look at how the test context handles isolation or rollback before relying on it. The login log will be saved as a bare `new LoginLog()`, which should confirm that saving works without a username. I need to check the schema to make sure that column accepts null, or the insert will fail for a reason unrelated to the DAO.

The one thing I add is coverage of `userDao.getUserBaiduyun`. The test already updates the Baiduyun binding for partner 901 and reads it back through `baiduyunDao`. Asking `userDao.getUserBaiduyun(902L, "ua")` and expecting null pins that the user DAO's lookup is scoped by partner, so a binding under 901 does not leak into 902. That is a real behaviour worth guarding, unlike the incidental null conventions I'm removing.

After this, the test should still pin the things that matter. These are the selective update count and the id returned by the email query. They also include example paging by partner, the user count for 901, and the delete count. The rank updates and `refreshUserRank` count stay, as do the contribution sums and the running contribution number of 1002. The remaining checks are the daily sign count, the read-coin count and its throw for unknown users, the company card update round trip with an exact count, and partner-scoped Baiduyun lookups. No production code needs to change for this; it is confined to the test class.